FtpUtil moves files with the FTP default ASCII type, so binary files can reach the server or come back with their CR and LF bytes altered. Uploads and downloads should keep every file byte-for-byte identical, since binary and data files get corrupted otherwise.

Today FtpUtil.connect opens the connection, sets the control encoding, and logs in. It never picks a file type, so FTPClient stays on its ASCII default. In ASCII mode, line endings can be translated on the way up or down. A payload holding lone '\r', '\r\n' and lone '\n' bytes may therefore not survive either direction. While I'm in connect, I also move setControlEncoding(code) before connect(host, port), so the GBK encoding is set before the connection is made.

I set FTP.BINARY_FILE_TYPE once, right after a successful login, in connect itself. That way every upload and download path gets it, and I don't have to patch each transfer method separately. The new test in FtpUtilTest writes bytes {1, '\r', 2, '\r', '\n', 3, '\n'} locally and uploads them through uploadFile. It checks the stored file with assertArrayEquals. It then puts the same bytes in the server download directory, calls downLoadFile, and compares the local copy. The mix of lone CR, CRLF and lone LF covers each translation case. The existing text test should keep passing unchanged.